In BaseListener, the local flag that controls whether the greeting is skipped is spelled "supressGreeting". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used in the class, with behaviour left exactly as it is.

The method declares a boolean, supressGreeting, that starts false. It is set to true only on the branch where the user request key is "list" and the item is not the last one, after the stage is repeated. Later, when it is still false, the code fills in "caption.greeting" if that is absent and builds the greeting. Otherwise the greeting stays null, which clears any earlier greeting, as the comment says. The only problem is the misspelled name, which makes the variable hard to find for anyone searching for "suppress".

The variable is local to the method, so I rename it to suppressGreeting at its declaration, at the assignment in the list branch, and in the condition guarding the greeting. Nothing outside the method can refer to it, and control flow is unchanged. The same misspelling may also appear in comments or other files, and that still needs a check. No new test is needed, though the existing greeting-suppression behaviour should still pass.